When the ranges passed to the `highlights` modifier change, the component keeps the old highlights and gains the new ones on top, so stale highlights pile up. Each update should replace what the modifier drew before and leave only the current ranges highlighted.

Today the modifier's apply step calls `addHighlight` on the component's highlighter for every range and throws away the returned tags. When the ranges state changes, the apply step runs again and adds more highlights, but nothing removes the earlier ones. Clearing the whole highlighter with `removeAllHighlights` would be the quick fix. That would also wipe highlights the component or other code owns, such as the selection painter, so I won't do it. Instead I keep the tags that `addHighlight` returns on the component under a private client-property key. On the next apply I remove exactly those tags before adding the new ones. A null highlighter yields no tags, and `mapNotNull` drops those. I also update the KDoc to say the modifier replaces what it added before.

The test composes a JTextField with ranges (1,3). It switches the value to (2,4) on the EDT, lets the composition settle, and asserts that the highlighter holds only the single (2,4) highlight. A plain JTextField with no selection should start with no highlights, so this checks that nothing stale is left behind. I still need to check how removal of the modifier behaves. It likely goes through the same apply path with the empty default, and with the stored tags that should now clear the highlights too.